In the lease history screen, tapping to view a contract's photos hands the photo page a list of generic photo entities put into the Bundle as a Parcelable list. The photo page at "/life/lease_photo" reads its "photo_list" extra as JSON text of contract photos, each with an id and a URL. Because of this mismatch, the photos from lease history do not reach that page in the form it reads. The lease history entry point needs to pass the photo list the same way the photo page expects it, showing the photos view-only.

Right now, when a lease detail has a non-empty contract photo list, LeaseHistoryActivity builds a PhotoEntity for every ContractPhotoNew. It sets status 3, turns off delete and upload, and copies the same URL into the Uri, the image path and extra1. It then puts the result into the Bundle under "photo_list" with putParcelableArrayList, using an unchecked cast to ArrayList<? extends Parcelable>, and routes to "/life/lease_photo". The code's own comment admits the cast depends on PhotoEntity being Parcelable. Putting the extra in as a Parcelable list also no longer matches what the photo page reads for that key.

The photo page reads "photo_list" as a JSON string of contract photo beans and decides whether editing is allowed from a separate edit_able value. The root problem is that the sender speaks a different data contract from the receiver. I could keep the Parcelable list and change the page to accept both shapes, but that means the page keeps two paths alive and keeps the baseui PhotoEntity in a screen that only needs an id and a URL. The simpler route is to build ContractPhotoBean objects, set the id from getContract_photo_id and photo_url from getContract_photo_url, then serialize the list with GsonUtil.getGson().toJson and pass it with putString. That needs no cast and no Parcelable, and the data is the same shape the page already deserializes. After the change the Uri, Parcelable and PhotoEntity imports become unused, so I drop them and import GsonUtil and ContractPhotoBean.

View-only behaviour used to come from the per-entity flags: canDelete false, canUpload false and status 3. Now it comes from not putting edit_able into the Bundle at all. I should check on the page side that a missing edit_able really defaults to non-editable, probably a getBoolean with a false default. If it defaults to true, users could delete contract photos from history. The guard on leaseDetail being non-null and the list being non-empty stays the same, so an empty list still opens nothing.

There are a few edge cases. A photo with a null id or URL still serializes, and Gson probably leaves out null fields, so the page has to cope with a missing id. Very long lists only make the string longer, which is no worse than the Parcelable list was. Other screens that route to "/life/lease_photo" with a Parcelable "photo_list" would break in the same way, so I need to search the project for other callers.

A test should open lease history with a detail that has two photos and check three things. The extra "photo_list" should be a String that parses back into two ContractPhotoBean objects whose ids and photo_url values match the source. The Bundle should carry no edit_able. The page should show the photos without delete or upload controls. A second case should confirm that an empty or null photo list starts no activity.